ExcelImporter works out whether the checker it gets back is an ExcelChecker in a roundabout way. At four points in the import flow (opening the workbook, opening each sheet, processing each row, closing the workbook) it keeps a static Class field, looks the class up by its fully-qualified name string and calls isInstance. This is hard to read, repeated four times, and breaks silently if the class is renamed or moved, because the name is only a string. I want these checks written as ordinary, compiler-checked type tests, with the same import behaviour as today.

Each of the four checkpoints in ExcelImporter does the same thing. It calls getImporterChecker with a stage code (16, 32, 64 or 128). It then lazily fills the static excelCheckerClass field via Class.forName("com.peltalia.importer.excel.ExcelChecker"), turning a ClassNotFoundException into a NoClassDefFoundError. Finally it uses excelCheckerClass.isInstance(checker) to decide whether to cast checker to ExcelChecker or set excelChecker to null. The very next line already casts to ExcelChecker by name, so the class must be on the compile-time classpath anyway. The reflective lookup buys nothing. It only repeats a plain instanceof test in a longer, string-based form.

I plan to replace each lookup-plus-isInstance block with checker instanceof ExcelChecker and to delete the static excelCheckerClass field. A shared helper that returns the cast-or-null result would be another option, but the one-line instanceof is already short and clear, so a helper would add indirection for little gain. I'll leave the surrounding cast and the null fallback untouched, so callers see excelChecker set exactly as before.

On edge cases, instanceof returns false for a null checker, and Class.isInstance(null) also returns false, so a missing checker still leaves excelChecker null. Subclasses of ExcelChecker match under both forms. The NoClassDefFoundError path goes away. If ExcelChecker were truly missing at runtime, the JVM would raise that error on its own during linking, so nothing useful is lost. Dropping the static field also removes an unsynchronised lazy write to shared state, though that write was harmless since every thread would store the same Class.

excelCheckerClass is package-visible static, so I still need to check that nothing else in the package reads it before I remove it. A test should cover all four stages. It should confirm that an ExcelChecker implementation gets its hooks called, and that a non-Excel checker or a null one leaves excelChecker null without errors.